The view binding classes in the sport and base modules reach layout and view IDs through imports of separate `R$id` and `R$layout` classes instead of the module's normal `R` class. Some of them also implement an unclear interface `c.a0.a` instead of `androidx.viewbinding.ViewBinding`. These references do not match how Android resource classes are normally named and used. That makes the bindings hard to read and at odds with ordinary project setup. They should resolve IDs and layouts through the standard `R` class, with no change to how each binding inflates or binds its layout.

In this binding for sport_play_top_status_popup_layout, `bind` looks up recycleView, topStatusLayout, touchView and tvChoosePerspective through `R$id` constants. It casts the root itself to a LinearLayout for topStatusModeLayout. `inflate` uses `R$layout.sport_play_top_status_popup_layout`, inflating unattached and adding the root to the parent only when attachToParent is set. The class already implements `androidx.viewbinding.ViewBinding`. The only issue here is the `R$id`/`R$layout` imports. Those names are the JVM binary form of nested classes, not how source code refers to `R.id` and `R.layout`. Normal source should import `com.jalmezo.sport.R` and use its nested classes.

I will import `com.jalmezo.sport.R` and switch every reference to `R.id.*` and `R.layout.*`. I am not adding per-class aliases or a wrapper, because the rest of the codebase should read like ordinary Android code. The lookup order, the null checks, and the casts all stay the same. So does the root being passed twice, once as rootView and once as topStatusModeLayout. The failure path is probably still the same missing-view exception built from the last `id`. Reassigning `id` before each lookup is what keeps that message naming the correct view, so I must replace each assignment rather than drop one.

The same mechanical rewrite applies across the other binding classes in both modules. In the base module the classes use `com.jalmezo.base.R`. Where a class still implements `c.a0.a` or annotates `@Override // c.a0.a`, I replace that with `androidx.viewbinding.ViewBinding`. Further binding files need the same treatment, so I should search the whole project for leftover `R$` and `c.a0.a` references. A test should inflate this layout and check two things: that the bound fields are non-null, and that getRoot() is the same object as topStatusModeLayout. It should also check that binding a view that lacks one of the IDs still throws and names that ID.